The lyric sheet's word-by-word styles are not actually word by word. In the word-synced and Metro styles, the current line is drawn as one block of text: it is either fully bright or fully dimmed, and nothing lights up as each word is sung. The fluid (lyrics v2) style draws each line the same plain way, so it looks like every other style. The word-synced and Metro lines should light their words as playback reaches them. Fluid lines should be drawn word by word in that style's own look. Without this, choosing one of these styles changes almost nothing on screen.

Right now WordSyncedLyricLine and MetroLyricLine both pass straight through to app.ui4.LyricEntryText with the line, the highlight flag, alignment, the romanization and subtitle switches, font size, click handlers, colour and modifier. Their nextStart and position arguments go nowhere, so that composable can only draw line.text as a single text, bold and full colour when highlighted and dimmed to half alpha otherwise. LyricsV2Line does the same with isActive as the highlight, no alignment and romanization off. Its isPast, lineHeight, position and the two alignments are ignored. The styles differ in name only.

For word-synced and Metro I want the shared composable to learn about words rather than duplicating it. I will give LyricEntryText two optional parameters: a list of MetroWordTimestamp and the playback position. When the list is null it keeps drawing the single text, so any other caller behaves exactly as before. When the list is given, it lays the parts out in a flow row and lights each part once the line is highlighted and the position has reached that part's start. Hyphen-joined words are split through hyphenParts. Both line wrappers then pass wordTimestamps(line, nextStart) and position.

wordTimestamps uses the line's own words when it has any. Otherwise it divides the line's time up to nextStart by text length, as the letter-timed style already does, and gives the last line 4 s. The timings are in seconds while position is a Long. I need to check that the starts coming out of hyphenParts are compared in the same unit as position, or every word will light at once or never.

Fluid should not borrow the Metro look. The project already has that style's own word rendering: SectionListContent, with a WordText per word, coloured by whether the line is sung or past. So LyricsV2Line will build its word list from line.words when that list is non-empty. Failing that, it splits the text on spaces, drops empty pieces and makes LyricsWord entries with zero timings. It wraps isActive in a LyricsLine state and hands everything, plus a half-alpha dimmed colour, fontSize and lineHeight, to SectionListContent inside the flow row. WordText currently draws nothing, so it has to emit the word's text: colorA when primary or secondary, colorB otherwise, with the size and maxSize it is given. The translation then goes underneath at 0.7 of the font size and 0.8 alpha, only when showSubtitle is on and a translation exists, as LyricEntryText does it. Romanization stays off for fluid, as it is today.

Edge cases to watch: a line with no words and blank text should yield an empty row, not a crash. Because of the empty-piece filter, repeated spaces won't produce blank words. The last line has no nextStart, hence the fallback duration. With the new parameters defaulted, the romanization and translation blocks in LyricEntryText keep running after either kind of line.

The tests should open the lyrics at 18 s and read the printed screen. For Fluid, the sung line appears word by word, with "And" and "takes" at 20.4 (85 % of 24) and a separator of size 24 between them. A line drawn at full size shows "The" at 24, and a line still to come shows "hum" dimmed to alpha 0.5. For Metro, the second line runs from 17.5 s to 23 s, so at 18 s "And " is lit and "takes " is still at alpha 0.5. That pins both the split by length and the comparison against position.